The lead detail screen crashes if the user leaves it before a network request finishes. When the load, unlock or "not interested" response or error arrives after the fragment's view is gone, the callback still updates the UI and the app dies. Separately, when the third request on this screen (probably the "not interested" action) fails, the unlock button shows up even if it shouldn't, and the "not interested" button stays hidden behind its spinner, so the user can't retry. Late responses should be ignored safely, and a failed action should bring the screen back to a usable state.

Each of the three Volley requests in this fragment has success and error callbacks that touch the view right away. They call hideLoading, read rootview or resources, or bind data. hideLoading itself dereferences view!! for nestedscroll, tvunlocklead and avLoadingView. Volley delivers its callback whether or not the fragment is still on screen. So if the user navigates back while a request is in flight, view is null by the time the callback runs and the !! throws. The simplest fix that matches how these callbacks are written is an early return when view is null, at the top of all six callbacks. That way none of the parsing, snackbar or loading-state code runs against a torn-down view. I'd rather do that than sprinkle safe calls through hideLoading and every binding line.

The third request's error path calls hideLoading(1), which makes tvunlocklead visible. That looks like a copy of the unlock request's error handler and is wrong for an action that has nothing to do with unlocking, so it should pass 0. That request also seems to hide tvnotinterest behind avLoadingView2 while it runs, and hideLoading never undoes that. So I'm teaching hideLoading to restore it: if avLoadingView2 is visible, make tvnotinterest visible again and hide the spinner. Keying off the spinner's visibility keeps other callers unaffected, because the spinner is only visible when that action was in progress. The success path of that request still needs a look to confirm it doesn't also need this reset.

A test should start each request, destroy the fragment's view before the response arrives, and assert there's no crash for both success and error. It should also force an error on the not-interested request and check three things: the unlock button stays hidden, tvnotinterest is visible again, and avLoadingView2 is invisible.